In the order bill list, an order whose goods info is null shows stale store name, goods count, status, delivery time and amount. These are left over from whichever order the recycled row showed last. Every row should show its own order's values, whether or not goods info is present.

Right now the bind code in OrderBillAdapter sets tvStoreName, tvGoodsCount, tvOrderState, tvTime and tvNeedPayAmt only when item.goodsInfo is non-null. Rows are recycled, so when goodsInfo is null those views keep the text of the last order bound to them. The user then sees the wrong shop, count or price next to this order. None of those five fields comes from goodsInfo. They read outShopName, goodsTotalNum, orderStatus, preShippingtime and needpayAmt straight off the order, so the guard has no reason to be there.

I'm dropping the condition and always setting the texts. I prefer that to adding an else branch that clears the views, because the real values exist and should be shown. One thing to watch: with goodsInfo null, the string concatenations may render "null" if those order fields are also null. formatPrice(needpayAmt) also needs a check that it copes with a missing value. A test should bind an order with goods info, then rebind the same holder to an order without it, and assert that the five texts match the second order.